In the settings panel of several screens, the two labels that switch between day and night mode are named as if they were generic links, about, feedback or help labels. Their click handler is named as if it changed fonts. There is also an unused "initial state" constant that is only read into throwaway locals. Anyone reading the code is misled about what these controls do, and that makes theme-related bugs harder to trace. I want the names to say plainly that these are the day and night mode labels and their handler, with the dead constant gone. Nothing on screen should change.

In this activity, `linkLabel1` and `linkLabel2` are bound to the views `progressbarforoptions` and `progressbarforoptionsmylo`. They take their text from `wordsFirst` entries 138 and 140, and they get click listeners of type `FontClickListener` with indices 2 and 3. `ActivityTask` toggles between them: action 1 makes the first bold and the second plain, and action 3 does the reverse. That pairing is a day/night mode switch, not a pair of links, and the listener has nothing to do with fonts. The font options have their own views and `FontSizeSeekListener` handles size. The static `initialState` is only read into a local `i` in `ActivityTask` and never used, so it is dead weight.

I will rename the fields to `dayModeLabel` and `nightModeLabel` and the listener class to `NightModeClickListener`. The integer arguments, 2 and 3 here, stay exactly as they are, because they probably select behaviour inside the listener. I will not touch the resource IDs. Their names are unclear, but renaming them would pull the layout XML into the change and risk breaking bindings, so a field-level rename is the narrower fix. I also considered keeping `FontClickListener` as an alias, but that would leave the misleading name in circulation. A clean rename across every caller is better.

The rename reaches past this file. `MainActivity111` uses the same listener with indices 0 and 1 on its `aboutLabel` and `feedbackLabel`. `MainActivity211` uses it on `helpLabel` and `aboutLabel` with 6 and 7, and on `overlayPanel` with 5. Both need their fields renamed the same way and their imports updated. `MainActivity211` also has an unused `DEFAULT_STATE` that should go. `ActivityTask` must switch to the new field names, drop the dead `initialState` reads, and get a doc comment that names the day and night labels. Anything else that reads `linkLabel1`/`linkLabel2` or references `FontClickListener`, probably the listener class itself, still needs a search so nothing is left dangling.

Because this is meant to be behaviour-neutral, a test should check that entry 138 still lands on the day label and entry 140 on the night label. It should also check that the listener indices passed per screen are unchanged. After action 1 the day label should be bold and the night label plain, and after action 3 the reverse. Action 0 should still post action 3, and any action not handled explicitly should still post action 1.